Removing a trip visit for a site can fail when the signed-in user has logged visits to it: the service stops partway instead of removing every visit to that site. Users need un-marking a site to work reliably, including when it was visited more than once.

In RemoveTripVisitService, when the user is logged in, I loop directly over meRepository.getMe().getVisitedTripSites(). For each entry whose getSiteId() equals siteId I call meRepository.removeTripVisit(visitedSite), and set removal_error if it returns false. removeTripVisit probably also drops the entry from that same in-memory list. If so, the for-each iterator throws a ConcurrentModificationException as soon as it advances, so the service fails mid-loop and any later matching visits are skipped.

Iterator.remove is not an option, because the removal happens inside the repository, not in this loop. Iterating over a snapshot, new ArrayList<>(...), is the smallest fix: the repository can change its own list freely, and every match in the original list still gets a removal attempt. The loop body stays the same. A test should sign a user in with at least two visits to one site, run the service, and check that no exception escapes, that all of that site's visits are gone, and that visits to other sites remain.